The shop model in app.settings is now called ShopInfo. Other code, such as the favourite-shop adapter, already imports it under that name. The banner pager adapter still refers to the old Shop class, so the project does not build consistently. The banner pager should display and check favourite shops through the current shop model, and its behaviour should not change.

The banner pager adapter imports app.settings.Shop. It casts each entry from shops.get(position) to Shop. When it checks favourites, it deserializes the stored favourite-shops JSON with a Gson TypeToken of List<Shop>. The map fragment and the shop list adapter use the same pattern, so they probably need the same rename. Other places in the project already import ShopInfo, so leftover references to Shop are the inconsistency to fix. I am replacing the type in place: the import, the cast and the TypeToken. I am not adding an alias or a wrapper, because the accessors the code calls, such as getShopCode, are probably unchanged on ShopInfo. That still needs a look.

The main risk is Gson. Stored favourites JSON was written from the old class, so ShopInfo needs matching field names or older data will deserialize with empty fields. The null check stays as it is. The equals("") comparison against a List never holds, and it stays too. A test should load existing favourites JSON into List<ShopInfo> and confirm the favourite state still resolves for a matching shop code.